In QrScanActivity, the aspect-ratio check for camera sizes uses the locals long_ and short_. The trailing underscores are there only to dodge Java keywords. They read awkwardly and don't follow the naming used elsewhere. Rename them to clear camelCase names so the helper is easier to read, with no change in behaviour.

isFourByThree takes the larger and smaller of a Size's width and height into doubles named long_ and short_. It returns true when the short side is positive and the long-to-short ratio is within PREFERRED_ASPECT times PREFERRED_ASPECT_TOLERANCE of PREFERRED_ASPECT. The underscores exist only because long and short are reserved words. longSide and shortSide say what the values mean and need no workaround, so that is the rename. The watchdog's napSlip is getting the same kind of cleanup to slept at the same time.

This is purely a local rename. The shortSide > 0 guard against division by zero stays, and so do the Math.max/Math.min ordering that makes 1200x1600 and 1600x1200 equivalent, the <= bound, and the Javadoc. No callers are affected, because the variables are method-local. Any test should confirm that both orientations of a 4:3 size still pass, a zero-dimension size still returns false, and a ratio just outside the tolerance is still rejected.